MessageSender does not compile, nor do the other request handlers built the same way. Their anonymous Callable and Continuation classes declare static fields and static initializer blocks, which Java does not allow in anonymous classes before Java 16. The handlers need to build, and their response behaviour must stay the same.

Inside the response handler, the anonymous Callable passed to Task.callInBackground holds a private static final String[] taskStrings. A static block fills it from a small string table. The Continuation passed to continueWith does the same with callbackStrings. Anonymous classes cannot have static initializers, or static fields that are not compile-time constants, so javac rejects both at the project's language level. The simplest fix is to drop static and make each block an instance initializer. The final field is then assigned per instance, before call() or then() runs, so the code that reads the strings does not change. I still need to check that every path through each block assigns the field exactly once, because the compiler now demands definite assignment per instance.

I could instead move the tables into static fields of MessageSender, or raise the source level. Moving them spreads the logic away from where it is used. Raising the level is a project-wide decision. Per-instance work costs two small table builds per response, which is acceptable. The same change applies to LoginRequest, SyncRequest, GroupInfoImpl and the other handlers. A test should confirm that the module compiles and that each handler's background task and continuation still produce the same strings, log lines and results for a given response code.